The employee recycle bin's restore confirmation runs its work in an inline lambda on the dialog's positive button, unlike the other employee screens, whose dialog actions now go through the shared click listeners. The restore confirmation should follow the same pattern, as a named, reusable handler for the confirmed restore. Users should see no difference: the dialog closes, the loader shows and the employee is restored.

Today `onRestoreClicked` returns early if the item has no id or a restore is already running. Otherwise it builds the dialog, and the positive-button lambda sets `activity.restoring`, shows the loader and launches `RecycleBinRestoreCoroutine` with the id. I want that body to become its own `@JvmStatic` method taking the dialog, activity, employee id and view. I will wire it up the way the payments and leaves screens do: pass a null positive listener, call `show()`, then set the click listener on `getButton(BUTTON_POSITIVE)`. The button only exists after `show()`, so the order matters.

Replacing the button's own click listener means the dialog no longer dismisses itself. The new handler therefore has to call `dialog.dismiss()` first, then set `restoring`, show the loader and launch the coroutine. The selector `4` passed to `ActivityClickListener` must actually dispatch to this new method with the dialog, activity and id. That mapping lives in the listener class and still needs a check or an added branch there.

A test should confirm that tapping Restore closes the dialog, sets `restoring`, shows the loader and restores the right employee id. Cancel should leave everything untouched.